Both notification permission screen openers pass the refused-push popup flag to the fragment builder by parameter name. The builder is changing elsewhere, so these calls need updating. Onboarding must still show the popup, and the standalone screen must still not show it.

In the NOTIFICATION_PERMISSION branch of OnboardingOpenerImpl, I build the screen with NotificationPermissionScreenFragmentBuilder and pass shouldShowPushNotificationNotGrantedPopup = true. NoificaionPermissionScreenOpenerImpl passes the same named argument with false. Both then cast the result to NotificationPermissionScreenFragment and write "hasBottomNavigation" false into its arguments. The builder is probably being reworked in a way that no longer accepts that Kotlin parameter name, for example because the name changes or named arguments stop being available. Either way, the named calls would break.

I could switch both calls to whatever new name the builder uses. Passing the boolean positionally is simpler and stops tying the call sites to the parameter name. The cost is that a bare true or false is less readable, but the comments above each call already say which opener shows the popup. The cast, the safe-call write of hasBottomNavigation and the skip when arguments is null all stay as they are. I still need to check the builder's constructor to confirm the popup flag is its first parameter, and to look for other callers. A test should check that the onboarding step produces a fragment with the popup flag true, the standalone opener produces one with false, and both have hasBottomNavigation set to false.